When updating a transfer fails, the progress dialog keeps spinning and the user is told nothing. The only trace is a log entry. On failure the dialog should close and the error message should appear on screen, so the user knows the update did not go through and can try again.

In UpdateTransferCallback there are two failure branches: the inner save error and the outer fetch error. Right now each one only re-enables btnAddTransfer and logs error.message through Timber. Neither branch closes activity.pd, so the dialog stays up over a button that is enabled again, and the user gets no feedback. In both branches I'll dismiss pd, guarded by !activity.isFinishing so the dialog isn't touched while the activity is being torn down. Then I'll show a toast with Utils.showToast(activity, error.message + " "). That is the same helper and format the payer callback already uses for its ex branch, so I'll follow it rather than adding a new error path.

The sibling callbacks have the same gaps. AddTransferPayerCallback never dismisses pd on failure, and it shows no toast for non-209 codes. AddExpenseUserCallback doesn't re-enable btnAddExp and shows nothing for non-209 errors. I'll fix those alongside so behaviour stays consistent. A test should force each failure branch and check three things: the dialog is dismissed, the button is enabled, and a toast carrying the message appears.